When a caller polls an async operation's result with a timeout and the operation has not finished yet, the call comes back as a worker error. It should instead return a normal result response marked as timed out, so clients can tell "not finished yet" apart from a real failure and poll again.

Right now getResult(timeout) wraps fetchResult(timeout) in a single catch of Exception. Everything that escapes, including the TimeoutException thrown when the wait runs out, becomes exceptionResponse(getWorkerErrorKey(), e). So an ordinary "still running" case is reported as a worker error, and the existing comment even says so. The fix is to catch TimeoutException in its own clause before the generic one. That clause builds an empty response with newResultResponse() and calls setTimeoutExpired(true) on its bean. Real failures still go through the existing path with trace logging and the worker error key.

I am not adding an instanceof check inside the generic catch. A separate clause is clearer and skips the trace log for what is not a failure. I should still check that newResultResponse() gives a bean that is safe to return without a result value. A test should pin down that a fetch that times out gives a non-error response with timeoutExpired set. A fetch that throws any other exception should still give the worker error key.